The Firebase callback in DataManager stores the result of supportLightCollectionMode() in a variable named needLashSyncSync. The name is garbled and says nothing about what the flag means, which makes the later branch between light and full UX block loading hard to follow. It should get a name that says what it holds.

In the Firebase completion path, the code measures the elapsed API time. It reads DataManagerHelper.getInstance().supportLightCollectionMode() into a boolean called needLashSyncSync. After handling the response, it uses that boolean to choose between loadUXBlockDataOnThisPageAsLight(0, firebaseCallBack) and loadUXBlockDataOnThisPage(0, firebaseCallBack). The name is unclear and suggests some sync concern. What the value actually means is whether light collection mode is on, so I'll rename it lightCollectionMode to match the method it comes from.

The variable is local, so only its declaration and its use in the if condition need updating. Its value, the point where it is read and the branch logic all stay the same, so nothing changes at runtime and no new test is needed beyond confirming the code still compiles. Any existing test that checks which loader runs under each mode should still pass. I'm also tidying similar misleading names in other files: the capitalised lambda parameter PageInfo in ClientQuery, and dpi, which really holds density, in CollectionItemAdapter.